The list-scroll state that the composables hand around is typed with several look-alike local holder classes, each called PagerHolder but living in different packages. This makes the code confusing and keeps the state out of step with what Compose's lazy lists expect. Every one of these places should use Compose's standard LazyListState.

Today ProfileTabContent stores a PagerHolder, taken from h0, in its $pagerHolder field and takes one in its constructor. Other composables use their own PagerHolder from h0, lazy or lazylist, and get it from various remember helpers. These include TopicListComposables, FavoriteScreenContent, FavoriteStateContent, CartScreen, CategoryComposables, ResultStateContent and ViewFinder. What these holders actually carry is list scroll state, so naming a separate pager type in each package hides that they are all one concept.

I will swap the import for androidx.compose.foundation.lazy.LazyListState and retype the field and the constructor parameter. I will keep the names $pagerHolder and the others as they are, so the bodies stay the same. For this to compile, the remember helpers, such as PagerStateHolder.rememberPagerHolder and the others like it, must return LazyListState. That is probably done in files not covered here, and I still need to confirm it. FavoriteStateContent has two constructors that differ in argument order and in whether they take a MutableState or an ObservableValue, so I need to check that overload resolution still picks the right one. A build that compiles, plus a check that scroll position survives the screens, is the main test.